The hashtag suggestions model and its sibling GraphQL models still call the old list helper and visitor hook names. These are being renamed across the shared utilities. The models should use the new names so they keep compiling and behaving the same after the rename.

The suggested-hashtags model does two things through shared APIs. The Parcel constructor rebuilds `nodes` by passing `p.readArrayList(...)`, using the NodesModel class loader, into `ImmutableListHelper.fromList`. The accept method ends by calling `visitor.endVisitModel(this)`. The helper's conversion method is being renamed to `toImmutableList`, and the visitor's closing hook to `afterVisitModel`. The old call sites will probably stop compiling once the old names go. I'm only renaming the calls, not changing what they do: the class loader argument, the null check in accept, and the pairing with visitModel all stay as they are.

I could keep deprecated aliases in the helper and visitor so only some models move now. But the same pattern repeats across the sticker, maps, places, photos and timeline models, so I'd rather update every call site together than leave two names for one operation. I still need to search for any remaining `fromList` and `endVisitModel` callers. A round-trip parcel test and a visitor-ordering test should confirm nothing changes.